Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds, and the copies differ slightly. The tests should share a single helper with consistent behaviour, so fixes and timing rules live in one place.

StreamPlayerTest defines a package-visible static waitFor(BooleanSupplier). It idles the main looper every 20 ms until the condition holds and fails with "timed out" after ten seconds. LogViewModelTest and MultiUserActivityTest each keep a private copy that also idles the looper once more after the condition is met. Another test in the exo package even imports StreamPlayerTest.waitFor statically. StreamDbFixture already has a public waitFor with the same loop but without that trailing idle. I'll make the fixture's version the single one. I'll add the final idle to it, because the copies that have it probably rely on callbacks posted just as the condition flips.

In this file I'll delete the local waitFor and its BooleanSupplier import, and statically import StreamDbFixture.waitFor instead. The sibling exo test has to switch its import too, or it won't compile. The extra idle also applies to StreamPlayerTest now. That should be harmless, since it only runs work that was already queued, but player assertions are worth re-running to confirm. The shadowOf and Looper imports may still be used elsewhere in this file; I'll check before pruning them.